Fragments on the main screen's pager have no reliable way to log a page view each time they actually show to the user. setUserVisibleHint can fire before the fragment is resumed, and onResume fires for off-screen pager pages too. Pages also need a way to end the loading dialog with a failure mark, as activities already can.

Today BaseFragment's setUserVisibleHint only calls prepareFetchData(false), and nothing hooks onResume, so a subclass that wants to track "shown to the user" has to stitch those two callbacks together itself. In a FragmentPagerAdapter the visibility hint and the resumed state change independently. A page is visible only when both hold, and it becomes so through whichever of the two happens last. So I fire a single protected showLog() hook from both places. In setUserVisibleHint I fire it when isVisibleToUser and isResumed() are both true. In onResume I fire it when getUserVisibleHint() is true. The default does nothing, so existing subclasses are unaffected.

The alternative is doing the check in every tab fragment, which would duplicate the logic. A test should pin down three things: exactly one call per real appearance, none for a resumed off-screen page, and a call again after returning from another activity. For loading, I add showFailureDialog delegating to LoadingDialog.showFailure(getActivity()). That mirrors what BaseActivity already does. getActivity() can be null if the fragment is detached, so it is probably worth a look whether LoadingDialog tolerates that.